The data-binding tests for the lazy fragment base class, the activity base class and the single-binding adapter skip themselves whenever the merged binder mapper class cannot be loaded. A skip looks like a pass, so these tests can quietly stop checking anything. They should always run, and fail loudly if data binding is not wired up.

Each of these test classes, including BindingBaseLazyFragmentTest, has a JUnit @Before method, needsTheBinderMapper, that calls assumeTrue on whether Class.forName can load androidx.databinding.DataBinderMapperImpl. When that class is missing, every test in the class is reported as skipped, not failed. The guard probably made sense while some bindings did not build yet. The comment above it says the mapper builds once every binding it names does. If that now holds, the guard no longer protects anything. It only hides regressions, since a broken binding setup turns into a row of skips that nobody reads.

I am removing the @Before method and the now-unused Assume.assumeTrue and Before imports in all three test classes, so they stay consistent. I could turn the assumption into an assertion, but DataBindingUtil already fails clearly when the mapper is absent. The tests themselves stay the same. The real check is that they run and pass, instead of being skipped.